When a page in the web view shares through a platform that replies with an activity result, such as the system share sheet or QQ, the page never learns the outcome. An image share also goes out without being marked as an image. Each share's answer should reach the page that started it.

Today WebViewActivity.shareImage fills a data map with the image path, URL, title and text and hands it to the platform's share. Nothing in that map says the share is an image, so a platform probably treats it as the default kind. I will set SHARE_TYPE to "image" so platforms like QQ take the image route. The bigger gap is that the activity does not override onActivityResult. The system chooser and QQ report back through the activity that started them. Their result reaches the onActivityResult that WebViewActivity inherits from BaseWebViewActivity and stops there, so the platform's callback never fires and the page's JS callback stays pending.

I could look up which platform started the share and forward only to it. But the comment reflects how EditPageActivity passes the result on: it hands it to every platform from getPlatforms(), and each one probably filters by request code. Doing the same here is the simplest fix and stays consistent. getPlatforms() may return null, so I guard that call. A test should drive shareUrl to platform 15 and shareImageUrl to QQ (24) from a page. It should feed the chooser result back and assert that the page receives a success answer naming AndroidShare.